The terms-of-use error screen reaches the web view inside its wrapper view through an accessor that no longer matches how the wrapper exposes it, and its in-page link handling relies on a blank-URL-tolerant load helper that is not available. The screen needs to build again and keep its behaviour: links open in the same web view, the web settings apply, and retry reloads the page.

Today the page calls getWebView() on binding.wrapperWebView in four places. In initWebClient it applies the client, and in the shouldOverrideUrlLoading lambda it goes through bindingOrNull. It also calls it in configureWebSettings to turn on JavaScript and the viewport options, and in the retry click handler to reload the URL. The wrapper now probably exposes the inner view as a Kotlin property, so I'll read it as webView everywhere. That form also compiles if the wrapper is still a Java class with a getWebView getter, so it is the steadier choice. I keep the `as? WebView` casts because the property may be typed more broadly than WebView. I also keep bindingOrNull inside the link callback, because that callback can fire after the view is torn down and must not throw.

The link handler calls loadUrlSafely on the WebView and returns true so the default handling is skipped. That extension has to exist. I'll add it next to the other view helpers and have it delegate to loadValidUrl, which probably skips blank URLs. The binding class must type wrapperWebView as SafeWrapperWebView and expose progressImage and llRetry, which the retry path uses. Tests should cover three cases. A tapped link loads in the same web view. Retry does nothing when the url argument is null or a load is already running. A blank link URL is not loaded.